Calling showLoadingDialog before the loading dialog has been created makes it fail on a null reference. The exception is swallowed, so the dialog never appears. The loading dialog should show even on its first request, so users see progress feedback.

Right now showLoadingDialog stores the resolved string in _loadingDialogText. It then calls setCancelable and setOnShowListener on loadingDialog before calling showDialog(DIALOG_LOADING). The loadingDialog field is probably only assigned once the activity builds the dialog for DIALOG_LOADING, so on the first call it is still null. The NullPointerException lands in the broad catch, which does nothing, and showDialog is never reached. I'll guard the configuration calls with a null check and keep showDialog(DIALOG_LOADING) outside the guard, so the dialog is requested either way. Making the dialog non-cancelable on first creation is probably up to the creation path. That still needs a look, since this method no longer sets it when the field is null.

I'd rather not build the dialog here, because showDialog already owns its lifecycle. Removing the empty catch is a separate cleanup. The empty OnShowListener stays as it is. A test should call showLoadingDialog on a fresh activity and assert that the loading dialog is shown. A second call should still show it, with cancelable set to false.